The online pay info screen mishandles two save cases. If no business licence image has been picked or loaded, saving can crash, or it sends the server a made-up licence path. Also, if a save fails, the image paths on the screen are left in their rewritten server form, so trying again uploads or posts the wrong values. Saving without a licence image should work, with no licence upload and an empty licence value. A failed save should leave every image path as it was loaded or picked, so a retry behaves like the first attempt.

Right now saveData() writes the server form straight back into the fields idNumberPath, bankCardPath and businessLicensePath. A server image loses its domain, and a local one becomes "/" + ossPicPath + file name. Both the success and failure callbacks only hide the progress dialog. So after a failure the fields no longer hold the picked local paths or the loaded http URLs. A second save then works on already rewritten values. The upload step decides what needs uploading by checking startsWith("http") on these fields, so it probably miscounts on a retry too.

The fix I want is to declare same-named locals at the top of saveData() and do the rewriting only on those, leaving the fields alone. Renaming every use would also work, but shadowing changes just one line and keeps the rest of the method as it is. The licence is the only optional image. Its local starts as "" when the field is null, and the local-path branch gets an !isEmpty() guard, so an empty value is posted instead of "/" + ossPicPath + the file name of nothing. The two other locals copy the fields unchanged, so they stay required.

The upload-counting and saveImg code reads the field, which may be null. Both of its licence startsWith checks need a TextUtils.isEmpty guard first. That way a missing licence does not add to totalPicNum and is never passed to saveImg.

Tests should cover three things. First, saving with no licence posts an empty licence value and uploads nothing for it. Second, after a failed save, the three fields still equal their earlier values. Third, a retry counts and uploads the same images as the first attempt.